FCM messages can carry a popup with a description, a flag to hide the close button, and reward data. The popup part is ignored today: tapping such a notification only opens the game, so the player never sees the popup and the reward never reaches the game. Tapping a notification with a popup should open the game with the popup shown on top of it. The close button is hidden when the message asks for that. Claiming stores the reward where the game reads it through the Unity bridge and fires the game's claim callback. Notifications without a popup keep working as before.

Right now `NotificationController` builds each notification with one `PendingIntent.getActivity` around the package's launch intent. `notiData.popup` is parsed from the message but never used. The controller keeps the callback passed to `SetCallBack`, but tapping a notification never reaches it. The tests reflect this. `timedMessagePostsAtNextOccurrenceOfItsTime` sends the content intent and expects the game component. Reward data is only checked through a direct round trip with `UnityBridge.SetRewardData`/`GetRewardData`, and nothing drives it from a notification.

I could open only the game and let Unity look for pending popup data on resume. That would push the popup UI and its close-button rule into the game, which is what this library is supposed to handle. I could also open a popup activity that then starts the game, but that adds a hop and an ordering problem. `PendingIntent.getActivities` with the launch intent first and a popup activity second gives me one tap, the game underneath and the popup on top. So I'll use that only when `notiData.popup` is non-null and keep the single `getActivity` otherwise. The popup data travels as a JSON string extra, serialized with Gson, because the model already goes through Gson. The new activity reads it and sets the description text. It hides `button_close` when `isDisableButtonClose` is set, and otherwise lets that button just finish. On accept it writes `rewardData` through `SharedPrefHelper.SetRewardData`, asks the controller to fire the callback, and finishes. The controller gets a small package-private `OnClickClaimReward` that guards against a null callback, because the game may not have registered one. The activity needs a layout with `description`, `button_close` and `button_accept` ids, and it must be declared in the manifest. I still need to check both in the module, and the test will break if the manifest entry is missing.

The test now resolves `R` from the library's own package instead of the assets one, since the popup ids must come from the module that owns the layout. I should make sure the drawables the timed test checks still resolve through that `R`.

For the tests I'll write a `tap` helper. It sends the content intent and takes the last started activity. If that is the game, it returns null. If it isn't, it asserts that the next one is the game and builds the popup activity from the top intent with Robolectric. I'll make `tap` and `posted(app)` static so `UnityHostExample` can reuse them. That example can then tap the last notification it printed and show what the popup does.

The immediate-post check moves into the timed test, because both check posting and it gives me a non-popup notification to tap. That shifts the expected counts. The analytics log to check becomes index 2 instead of 1, and the sizes and title lists include "now". Tapping the timed notification has to return null, which pins down that plain messages still open only the game. A new test sends a popup with `isDisableButtonClose` true and a reward of "coins:50". It checks the description text and that the close button is `View.GONE`. It clicks accept and checks that the callback ran and the activity is finishing. It checks that `GetRewardData` returns "coins:50", then that setting null gives "". That last step replaces the old standalone round-trip test.

There is one edge case I won't cover in a test: when the close button stays visible, it should finish without storing anything. That follows directly from its listener.